The lookup interface now identifies requested types by Kotlin class references, not TypeKey, so the camera extension info no longer satisfies it. It should answer lookups under the new form, still returning its extension characteristics and null otherwise, and expose its features lazily.

Today CameraExtensionInfo implements LookupProvider.lookup(TypeKey). It compares the requested key against a ClassTypeKey wrapping CameraExtensionCharacteristics through ApiLevels.matches. On a match it returns this.characteristics, and for any other type it returns null. LookupProvider now declares lookup(kotlin.reflect.KClass), so the old override no longer matches and the class fails to build. I am changing the parameter to KClass and building the comparison target as a kotlin.jvm.internal.ClassReference of CameraExtensionCharacteristics. That way both sides of ApiLevels.matches are the same kind of value and I do not have to convert the incoming KClass back into a TypeKey. I still need to check that ApiLevels.matches accepts KClass arguments and compares two references to the same Java class as equal.

I am also retyping features from ExtensionFeatures to kotlin.Lazy, so they are obtained only when first needed. The constructor's assignment needs a look so that it stores a Lazy, and every reader of features has to unwrap the value through the Lazy. A test should pin down two things: a lookup for CameraExtensionCharacteristics returns the stored characteristics, and a lookup for an unrelated class returns null.